The LZMA world compressor quietly produces incomplete archives. When a world file can't be read during compression, for example because it was deleted or its size changed partway through, the error is logged and the file is skipped. The walk then carries on, and compress can still report success. A backup that looks good but is missing files is worse than one that fails outright. Any per-file I/O failure should make the whole compression fail, so callers and users know the archive can't be trusted. The directory walks should also stop leaking file handles.

Today WorldCompressorLZMA does two walks over worldPath. The first counts regular, non-excluded files for progress. The second feeds each path into a TarArchiveOutputStream wrapped around an XZOutputStream. Both calls to Files.walk return streams that are never closed, so the directory handles behind them stay open until garbage collection. Inside the forEach lambda, each file's IOException is caught, a message goes to System.err, and the lambda returns. The comment there states the intent plainly: the failing file is logged, not counted, and the walk continues. Nothing signals the outer try, so compress reports success for an archive missing that entry.

The root cause is the lambda. It can't throw checked exceptions, and the catch only logs. The fix I want is to rethrow from inside the catch as an UncheckedIOException wrapping the original. That ends the forEach at once and unwinds through the try-with-resources, so the streams close. I still need to check that the outer handler around this block catches it and turns it into a failed result. If it only catches IOException, the unchecked wrapper would escape compress entirely instead of becoming a failure result. An alternative is to drop forEach for an iterator loop that throws IOException directly. That would touch more lines and move the per-file body around, while the rethrow keeps the existing shape and the log line that names the file.

For the handle leak, I'll put the counting walk in its own try-with-resources and move the second walk into the existing resource list, after the TarArchiveOutputStream. Resources close in reverse order, so the walk stream closes first and the archive streams after it. The only extra import this needs is java.util.stream.Stream.

Edge cases. The tar entry header carries fileSize, and a file that grows or shrinks between the header and Files.copy makes the tar stream reject the entry. That rejection already arrives as an IOException, so with the rethrow it now fails the compress. I'll update that comment and the one above the catch to say so. The root directory and other directories are still skipped as before. A failure partway through leaves a partial output file behind, and I'm leaving that as is for now.

WorldCompressorParallel has the same pattern and needs the same treatment. That means closing its walk, rethrowing from its catch, and comparing Files.copy's returned byte count against the header size, because its tar writer pads from the declared size rather than rejecting a mismatch. A test should drive a progress callback that deletes another world file after the first one is archived, so the next read fails, and then assert that compress is not a success. Nearby, KeyStorage should treat malformed JSON as absent keys, and the retry path in DirectJoinServerScreenMixin should show a toast on a second failure.